The loader list item for a single breakdown product checks its constructor argument through an unclear helper, `w.r.c.j`, via the call `j.e`. It should use the standard Kotlin runtime null-check, like the other loader items, so the code is readable and consistent across the module.

Right now `LoaderBreakdownProduct` imports `w.r.c.j` and calls `j.e(breakdownEntity, "breakdownEntity")` before storing the field. The name says nothing about what it does. Presumably it fails fast on a null argument and reports the parameter name. The sibling items `LoaderBreakdownSearch`, `LoaderTaskList` and `LoaderBreakdownProductList` are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in the same pass, and `TaskLoaderAction` is too. So this class should match rather than keep a private alias. I am not writing a hand-rolled null check, because the Kotlin intrinsic keeps the same argument order and the parameter-name message the rest of the code uses.

The change is limited to swapping the import and the call. The super call with `LOADER_BREAKDOWN_PRODUCT_LIST` and its comment about sharing a view type with `LoaderBreakdownProductList` stay as they are. A test should pin down that constructing the item with a null entity throws and that the message names "breakdownEntity". It should also check that a non-null entity is stored unchanged.